The screen-origin codes passed around as SCREEN_COMMING_FROM are bare integers: 0 to 7 across activities, fragments and the sticker pager adapter. Readers have to guess what 6 means, and callers can drift apart. Every place should use one shared set of named values.

In StickersViewPagerAdapter, getFragment checks SCREEN_COMMING_FROM == 6 to choose DisplayFavourateStickerFragment. Every other value, 0 included, gets DisplayStickerFragment, and both fragments get the same two arguments. The 6 only means something because E2_DisplayStickerActivityForFavourateStickers builds the adapter with that same literal. Nothing ties the two together. DisplayStickerActivity has the same problem with its switch over 0 to 5, and so do the intent extras 3, 4 and 7. I am collecting these codes as named values under HiArtConstants.Extras, with FAVOURATE_STICKERS as the favourites value.

The names have to be compile-time int constants so they still work as switch case labels in DisplayStickerActivity. The keys and numbers stay as they are, so extras already in flight and any other readers behave the same. The change is purely in naming. Each caller that passed a literal, such as the favourites activity, the keyboard fragment and search, should switch to the constant in the same pass. Because the numbers stay the same, the adapter's comparison matches what it is given either way. A test should check that the favourites code still yields DisplayFavourateStickerFragment and that 0 still yields DisplayStickerFragment.